The navigation drawer fragment is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, i, i2, i3, bundle, inflate and arrayList, and it passes bare magic numbers where framework constants exist: preference mode 0 and layout orientation 1. One parameter is even named navigation_drawer_fragment although it is a DrawerLayout. I want the fragment cleaned up so each name says what it holds and each constant says what it means. Nothing the user sees may change: same settings keys, same drawer items, same saved-state handling.

Right now the fragment works, but reading it means decoding names. loadStringSetting and saveStringSetting take (Context, String str, String str2). Only by tracing the getString and putString calls can I tell that the strings are a key plus a default value or a stored value. The same thing runs through the rest of the fragment. setUp takes an int i that is really the fragment container id, and a DrawerLayout named navigation_drawer_fragment. It also copies R.string.drawer_open and R.string.drawer_close into locals i2 and i3 just to pass them on. onCreate and onSaveInstanceState call their Bundle "bundle". onCreateView uses layoutInflater, viewGroup and inflate. getDrawerItems builds a list named arrayList. Together with the raw 0 for the preference mode and the raw 1 for the LinearLayoutManager orientation, the intent is hidden rather than stated.

My plan is a pure rename-and-constant pass, with no behavior change at all. I'll give the settings helpers the names key, defaultValue and value, and use Context.MODE_PRIVATE where 0 stands today. MODE_PRIVATE is the constant for 0, and the doc comment above already calls the file private. setUp gets fragmentId and drawerLayout, and the R.string ids go straight into the DrawerToggle constructor, so the throwaway i2 and i3 disappear. The lifecycle methods take the usual framework parameter names: savedInstanceState for onCreate and onCreateView, and outState for onSaveInstanceState. The inflated view becomes rootView. The orientation becomes LinearLayoutManager.VERTICAL, which is the value 1 passed today. The list in getDrawerItems becomes items.

One subtlety in setUp: the new parameter drawerLayout shadows the field of the same name. The assignment this.drawerLayout = drawerLayout keeps it explicit. The later DrawerToggle call already reads this.drawerLayout, so it still gets the field after the assignment, as it does now. I also want to keep the ScrimInsetsFrameLayout unwrapping untouched, and the first-launch check on userLearnedDrawer and fromSavedState as well. The string literals need the same care: "my_app_settings", "navigation_drawer_learned" and "selected_navigation_drawer_position" must not move. Changing any of them would silently drop users' stored drawer state or lose the restored selection. The drawer item list also stays exactly as it is, down to the repeated "Search" entry and the icons on only the first two items. The doc comment indexes those entries by position, and callers probably dispatch on that index, so reordering or deduplicating is out of scope.

I could go further and fix the raw ArrayList, which lacks a diamond type argument, or the deprecated getResources().getDrawable. I'll leave them alone. This pass is about naming, and behavior-adjacent modernization belongs in its own change where it can be checked separately.

The same cleanup is wanted in the neighbouring classes so the drawer code reads consistently. DrawerToggle's constructor ints become openDrawerContentDescRes and closeDrawerContentDescRes, matching what ActionBarDrawerToggle expects. DrawerAdapter gets position and items names and uses Color.TRANSPARENT instead of 0. MediaUtils and ImageLoader get the same MODE_PRIVATE treatment. Because DrawerToggle receives the drawer string ids positionally, I need to be sure open still comes before close after inlining them.

Since nothing should change, tests should pin existing behavior rather than new behavior. The drawer state should save and restore under the same keys: a value written with saveStringSetting comes back from loadStringSetting, and a missing key returns the given default. After a recreate with a saved Bundle, selectedPosition should be restored and fromSavedState set. The RecyclerView should end up vertical. getDrawerItems should still return six entries in the same order and with the same titles.